The short video editor's release flow drives the shared progress window, confirm dialog and loading dialog through one-letter methods. Examples are a builder chained as a/b/c/a, a(int) versus a() on the same window, and a ChoiceDialog call that actually shows a spinner. Nobody can tell from the call site which call sets progress, which advances the step or which reads it, so the code needs long comments just to stay understandable. The shared UI now has readable names, and the editor should use them. The two-step make-then-upload flow, the close handling and the short wait before going home must behave exactly as they do now.

Today the editor does several things through opaque calls. Back press shows `ConfirmDialog.a(...)` with the cancel tip and yes/no texts. Release builds a `FullScreenProgressWindow` through a Builder chain of `.a`, `.b`, `.c` and a final `.a()`. Progress events call `releaseProgressWindow.a(int)`. Step changes go through a boolean `releaseProgressWindow.a()`. Closing reads the step with `.b()`. After a successful publish, `ChoiceDialog.a().a(activity, "")` shows a waiting dialog for 900 ms before the home entry opens. The comments around these calls exist mainly to say what `a()` means, which shows how little the names carry.

The shared classes now expose descriptive methods. The Builder has `setStepTitles`, `setStepTips`, `setCloseTexts` and `build`. The window has `getStep`, `setProgress` and `nextStep`. `ConfirmDialog` has `show`. The waiting dialog has moved to `DialogHelper.getInstance().showLoading(activity, message, cancelable)`. Other callers such as the feedback fragment and the friends player already switch to the new helper or drop their `ChoiceDialog` import, so `ChoiceDialog` is probably on its way out and this activity has to move too. I could keep thin wrappers with the old names, but that would preserve the very unreadability the work is meant to remove.

The mapping has to keep behaviour identical. `.b()` becomes `getStep()`: step 0 still means the video is being made and triggers `MediaCropper` cancel, and step 1 still sends the upload-cancel intent. `a(int)` becomes `setProgress`. The new method clamps to 0..100, so the editor's own cap at `MAX_PROGRESS` (99) during and at the end of upload still applies. `a()` becomes `nextStep()`, which returns false and changes nothing when the current step is already the last. That keeps both branches right. After generation, a true result starts the upload service. After upload completion, a false result (already on step 1) enters the publish path. The comments that mention `a()` need updating to the new name. The success waiting dialog becomes `showLoading(this, "", false)`. An empty message hides the text line, and passing false keeps the user from dismissing it during the 900 ms wait. I should still check that the old dialog was not cancelable, so the behaviour really matches.

There are edge cases. `showLoading` skips showing for a finishing activity but still returns the dialog, so the later dismiss still works. The window starts the first step itself: its `onStart` calls the listener's `generateVideo` only once, so re-showing does not restart generation. `ConfirmDialog.show` needs its parameter order checked against the old `a` (context, message, yes, no, listener) before I swap the name. Other odd calls in this file, such as `getSupportFragmentManager().a()`, `Analytics.r` and `MediaCropper.c()`, belong to other classes and stay as they are here.

Beyond this activity, every remaining caller of the old one-letter window and dialog methods, and of `ChoiceDialog`, still needs a look so nothing breaks at compile time.

A test should pin down the window's contract. `getStep()` starts at 0 and becomes 1 after `nextStep()` returns true. A second `nextStep()` returns false and leaves the step at 1. `setProgress` clamps below 0 and above 100 and resets to 0 on a step change. The builder's titles and tips show up for the matching step. For the helper, an empty message hides the text, `cancelable` is honoured, and no dialog is shown for a finishing activity.